When a reboot is sent to an XM camera and the device refuses it or does not answer, nothing happens on screen. The failure only reaches the log. Users should see that the reboot failed, and why, with the device's error code.

In DeviceConfigPresenter, the rebootDev callback refreshes the view through onUpdateView when the device accepts the reboot. Its onFailed branch only calls PNDLogger.logCustomMessage with the devId and errorId. The user gets no feedback, so a refused reboot looks the same as a reboot still pending. The class comment even says that a device that does not answer leaves the view as it was. I want onFailed to pass a message to the view, built as "重启失败，错误码：" plus errorId, and to update the class comment to match.

The view interface, IDeviceConfigView, needs a new failure method. I'm giving it an empty default body, so views that don't care still compile. PNDXMCameraSettingActivity overrides it to show a toast. A test should stub a failed reboot and check that the view receives the message carrying that exact errorId, and that onUpdateView is not called.